The catch-up dialog's view binder is hard to read and maintain. It looks up its child views by raw integer resource IDs and names the root parameter p0. If the layout's IDs are regenerated or renumbered, those literals silently point at the wrong views. The binder should refer to its views by their named resource IDs and use a meaningful parameter name. Its behaviour should stay the same.

Today DialogCatchupBinder.invoke takes a View called p0 and looks up three children by literal integers: one for programs, one for actions, one for title. It tracks the current lookup in id so that the NullPointerException names the first missing view through getResourceName. It then casts the root to FrameLayout and builds DialogCatchupBinding. The literals carry no meaning, and they break if the generated R values shift. So I am importing com.welbera.androidiptv.R and using R.id.programs, R.id.actions and R.id.title, both where id is assigned and in each findChildViewById call. I am also renaming p0 to rootView, which matches the cleanup going on in sibling files, such as MATCH_PARENT in place of -1 and clearer local names.

I am keeping everything else the same on purpose. The lookup order stays the same, so the first missing view is still the one reported. The title still goes through the TextView? cast, and the FrameLayout cast on the root still throws ClassCastException for a wrong root type. I should check that the R package really holds those three IDs under those names and that the build resolves them. A test should bind a valid layout, then drop each view in turn and check that the exception message names that view.